The store fragments are cluttered with redundant casts. WorldDetailFragment casts `viewModel.getData()` to `WorldDetail` each time it reads screenshots or recommendations. Other fragments do the same thing with `RVData`, list items and views. This boilerplate hides intent and is easy to get wrong. The wanted outcome is code that reads the typed data directly, with behaviour left exactly as it is.

Right now `onRefreshSuccess` casts `viewModel.getData()` to `WorldDetail` twice, once to pass `screenshots` to `onRenderScreenshot` and once to pass `recommend` to `onRenderRecommend`. The click handler casts it again for `UIRouter.toImgBrowser` when a screenshot is tapped. Those casts were written for a raw or untyped `getData()`. Probably the view model's data accessor already returns, or is being made to return, the concrete `WorldDetail` type. The same pattern is being cleaned up in TrumpetGameFragment, where the `RVData` cast and the unchecked `List<TrumpetGame>` cast go away, and in MainHomeFragment, where the `MainHome`, `BaseRecyclerView` and `FlowLayout` casts go away. I still need to confirm that `viewModel`'s declared type is generic over `WorldDetail`, or this will not compile.

I'm dropping the casts instead of keeping them "for safety". A cast that the compiler can prove is an identity only adds noise. It would also mask the day the generic type drifts, because the compiler would stop flagging the mismatch. Once the casts are gone, the `WorldDetail` import is unused and goes too. The doc comment should no longer talk about casting. It should say that the renders read the `WorldDetail` the view model delivers before a successful refresh. Behaviour stays the same, including a null `getData()` throwing just as it does today. The `(StoreWorld) obj` cast stays, because `obj` really is untyped. A build is the real check. A quick test that a refresh still renders screenshots and recommendations would pin it down.